The game screen class no longer builds against the classes it drives. The battle scene, the input and logic objects held by the main class, the payment helper, the bubble-text helper and the item records have all had members renamed so that their names say what they hold or do. The screen class still uses the old names. It must be brought in line so the project compiles again. The sound toggle, key dispatch, battle and reward drawing, the crossbow purchase path and the hero upgrade must each keep reaching the same state they did before.

The screen class reaches into several other classes by name. It reads and toggles a sound boolean on BattleScene in three places. It draws the sound icon row from that boolean, flips it under dialog choice 0 of state 53, and sets it on the start-up key handler for keys -6, -5 and -7. It drives two objects held on GameMain from the paint switch: one for state 39 and one for states 43 and 60. It forwards key presses and releases in state 39 to static BattleScene handlers. It checks the first slot of an array on PayPoint before opening state 70 or showing the "诸葛连弩用完了" bubble. It hands keys to the bubble object in state 99. It writes 12 into a field of a GameMain.items entry when a pending upgrade is confirmed.

Those members now have clearer names on their own classes. BattleScene's sound flag is musicFlag. Its key hooks are keyPressed and keyReleased, and the field reset when a fight starts is animFrame. GameMain's objects are gameInput, drawn with paint, and gameLogic, which has update and render. The state 60 calls that used to be reset and start are now advanceRewardPhase and renderOverlay(0). PayPoint's array is remainingSends. The bubble key handler is onKey, and the item field set to 12 is level. The screen class fails to compile until every call site follows, so the work is to retarget each reference and change nothing else.

I am keeping this to the rename and not adding forwarding aliases under the old names on the other classes. Aliases would leave two names for one flag or one method. The sound flag in particular is written from several switch branches, and two names for it would make it easy to drift. The surrounding logic stays as it is: the sound icon still picks row 0 or 15, the coin branch still decrements gold and sets fightStarted, and the upgrade still goes on to setState 62.

Some of these need a closer look than a plain identifier swap. Case 60 calls different method names on gameLogic, and those calls run every frame that state 60 is painted. I need to confirm on the logic class that advanceRewardPhase is safe to call repeatedly and that renderOverlay with 0 is the intended depth. The assignment that became animFrame = 0 sits on the path that starts a fight. I should check in BattleScene that this is the field a fresh fight expects cleared. The item field that now gets 12 should also be checked against whatever the upgrade screen reads back. The PayPoint condition keeps its == 0 and != 0 tests and its state != 99 guard.

Other classes still use GameScreen members too. BattleScene, for instance, now refers to GameScreen.subState where it used to use state. I need to make sure the name it expects exists on this class. Probably nothing here changes for that, but it needs a check before building.

A test should first show that the class compiles against the renamed members. It should then confirm that toggling sound in state 53 stops and restarts music and that the icon row follows. The start-up keys -6, -5 and -7 should set the flag on or off. State 39 keys should reach the battle scene on both press and release. With no gold and an empty first slot, the coin path should move to state 70. Confirming an upgrade should set the chosen hero's value to 12 and then move to state 62.